In the live location tracking screen, each back press that takes the fragment-restoring path (indices outside 0 to 3) adds another back stack change listener to the activity's fragment manager. Listeners pile up and respond more than once per back stack change. Only one should be active at a time.

Right now the branch that restores the selected fragment calls addOnBackStackChangedListener with a fresh BackStackChangeListener(activity, 0) every time it runs. The comment there says so: each call registers one more listener. The old ones are never removed, so each back stack change fires every listener registered so far. The fragment manager also keeps them alive along with whatever they reference. I want a new call to replace the previous listener instead of adding to it. Since a new LiveTrackingBackAction instance is probably built per call, an instance field won't remember the prior listener. I'll keep a reference in a private companion object, remove that listener before adding the new one, then store the new one.

I'll hold it as a WeakReference so the static slot doesn't keep a listener, and through it the activity, alive after the activity is gone. The fragment manager still holds the listener strongly while it is registered, so the weak reference should stay valid between calls. If it has been cleared, nothing is removed and I just add the new listener. One unclear point is that a later activity instance could try to remove a listener from a different fragment manager. That should be harmless, but it needs a look. A test should run this branch several times and check that the fragment manager holds exactly one such listener, so one back stack change triggers it only once.